The PDF share code builds its send intents from hand-typed strings for the send action and the stream extra, not from the platform's named constants. A typo there would fail silently. Share intents should use the framework constants. A stale comment about the month reload should be corrected.

In UiAction, sharing a tenant statement builds an Intent from the literal "android.intent.action.SEND" and puts the content URI under "android.intent.extra.STREAM". These equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants keeps behaviour the same. It lets the compiler catch misspellings and makes the intent easier to read. ShareRunnable has the same literals in both its invoice and rent receipt branches, so I change those as well. While I'm there I also drop its redundant local copies of file and activity. The MIME type, the read-permission flag and the ClipData stay as they are.

Separately, the comment in the month dialog branch mentions selectedMonth, but the code assigns activity.month, so I change the comment to name month. It still notes that the reload happens after the assignment. Other places that build intents from these literal strings probably need a look too. Because the values are identical, a check that the built intent's action and stream extra still match the expected ones is enough.